In the recommended-news list adapter, a row sometimes shows as liked even though the user never liked it. This happens whenever its news name appears inside another liked item's name. A row should count as liked only when that exact item was liked. Separately, thumbnails from relative image paths sometimes build a broken URL. This happens when the quoted path does not start with '/', or when a '/' occurs before the opening quote. Either way the image fails to load. The whole quoted path should be taken and joined to the host with exactly one separator.

The adapter reads `likeNum` from shared preferences. It splits it on "&&&", and the comment says each entry is stored as "1" plus the news name. Both in `getView` and in the click handler, the row is treated as liked when any entry merely `contains` the entity's news name. So liking "Sale 2024" also lights up "Sale" or "2024", and the click handler then thinks the row is already liked. Because every entry carries the "1" prefix, comparing with `equals("1" + name)` is the exact test. I'm changing both loops so the display and the click path agree. The comment must stop promising substring matching. A null news name would no longer throw, unlike before; the comment already requires it to be non-null.

In the image branch for relative paths, the code takes everything from the first '/' in the matched text up to the last quote and prepends the host. If the path has no leading slash, the URL is wrong; and if no '/' exists, `indexOf` gives -1 and `substring` throws. I'm making it mirror the absolute branch: take the text between the first and last quote, then prepend the host, adding '/' only when the path lacks one. An empty quoted value is left empty rather than turned into a bare host.

Tests should check several cases. A name that is a substring of a liked name must not be marked liked, and an exact match must be. `src="/a/b.jpg"` and `src="a/b.jpg"` should both yield host + "/a/b.jpg". An empty src should stay empty.